The purchase listener still calls the old analytics helper and the old service-locator scheduling call. Both are being replaced across the project by the consolidated helpers that the other billing listeners already use. Purchase results should keep the same behaviour: a successful purchase clears the saved pay id, the delayed background-interstitial message still fires once, and failures are still reported.

Right now BillingPurchaseListener imports AnalyticsUtil from app.analytics and calls setValue(0, "NF_pay_id") when the response code is OK. Every other code goes to reportPayFailure with 5. On the first callback while initialized is true, it clears the flag and schedules message 6603 after 1000 ms through ServiceLocator.getInstance().sendDelayed. Other billing code, such as the consume listener and the billing-setup callback, already uses utils.AnalyticsUtil.saveInt and ServiceLocator.getHandlerHost().sendMessage. This listener is out of step, and it probably stops compiling once the old helpers go away.

I'm only switching the import and the two calls, not wrapping the old API in an adapter. That keeps one path for writing the pay id and one for delayed messages. Ordering stays the same: scheduling still happens before the null check, so a null result still triggers it once. A test should check that OK clears NF_pay_id, that a non-OK code reports failure with 5, and that 6603 is sent with a 1000 ms delay only on the first callback. I still need to check the remaining callers of the old helpers.